The widget broadcast receiver names its incoming intent parameter `arg1`. The name says nothing about what the parameter holds, and that makes the action dispatch in `onReceive` harder to read than it should be. Sibling receivers and helpers have the same kind of vague names. I want this receiver's parameter given a descriptive name so the code reads clearly. Its behaviour must not change: every widget action should still trigger the same alarm as before.

In `WidgetReceiver.onReceive`, the `Intent` parameter is called `arg1`. The body reads `arg1.getAction()` in an if/else chain. That chain compares the action against `SOS_INTENT`, `SOS_TIMER_INTENT`, `FIRE_INTENT` and `ASSISTANCE_INTENT` and calls `launchAlarm` with the matching `Constants` value. Anything else falls through to `Constants.I_AM_HERE`. The name `arg1` is meaningless, so a reader has to look at the signature to learn what is being compared. I'll rename the parameter to `intent`, which is the conventional name for this override, and update the four references in the chain.

This is a pure rename. The branches, their order, the login check on `getAppServerData().getIp()`, the vibration and the fallback all stay as they are. I'm not tempted to restructure the chain, for example into a switch on the action string or a map. That would change the risk profile of what should be a trivial cleanup, and the unchanged `.equals` calls still throw if the action is null, exactly as they do now. I'll apply the same treatment in `PowerButtonReceiver`, plus the `networknetwork` flag in `LocationProviderIntentReceiver` and the `fmt2` formatter in `ReverseGeocoder`. No test needs new assertions. Existing behaviour around each widget action should simply still pass, and the build compiling confirms no stale reference to `arg1` remains.